LogInfo's field holding the device/app helper and its public getter are misspelled ("Heler") and use an odd "getm" prefix. Every caller that builds log reports has to use that awkward name. The field and accessor should be spelled correctly and follow normal getter naming so the API reads cleanly.

LogInfo keeps a PhoneHelper in a private field named mPhoneHeler. Its constructor fills that field from the given context and pId whenever it is null, which is always the case during construction. The field is exposed through getmPhoneHeler(). The typo and the stray "m" leak into the public method name. I want to rename the field to mPhoneHelper and the getter to getPhoneHelper(). This is a pure rename, so the constructor logic and the returned object stay exactly as they are. I won't keep a deprecated alias for the old getter. The callers probably all live in this codebase, so updating them is simpler than carrying both names.

Because the getter is public, every call site has to move together. In CommonUtils that means the JSON-building block that reads app version, IMEI, network, memory and CPU, and also getErrorLogCommitData. A third spot fetches network and operator as well. The project still needs a search for any other uses of getmPhoneHeler. The compiler will catch any I miss. A test only needs to confirm that getPhoneHelper() returns a non-null helper after construction.